The main game class is harder to read than it should be. The public progress-reporting field is called `eventBus`, although it is the loading and saving progress listener, so the screens that show "Saving..." and "Loading..." read wrongly. Raw numbers stand in for GL primitive types and keyboard key codes. Constant arithmetic such as `0.6f * 10` hides the real values. Several short-lived locals only copy fields. I want this cleaned up so the code says what it means, with rendering, input handling and the fog colours behaving exactly as they do now.

Today the main class keeps a public `eventBus` field that holds a `ProgressListener`. It passes that field to the `World` constructor, and the save and load screens write `title`, `subtitle` and `updateProgress(0)` on it. The name suggests a general event system, which it is not. Elsewhere the code works but reads poorly. `tessellator.begin(4, 3)` appears twice, the hotbar selection tests key codes 2 through 13, and the crosshair draw count is written as `(4 + 4) * 2 / 2`. The fog colours are built from expressions like `0.6f * 10` and `0.1f * 1`. In `grabMouse`, `releaseMouse`, the timer loop and the screen key handling, a field is copied into a local such as `state`, `timer` or `screen` and then only read.

None of this is a bug. The need is clarity, so every edit has to keep behaviour the same. I rename the field to `progressListener` because it says what the object is. For the magic numbers I use the library's own constants: `GL11.GL_TRIANGLES` is 4, `Keyboard.KEY_1` is 2 and `Keyboard.KEY_EQUALS` is 13. The key check and the `selectedTile` index subtraction therefore stay the same as before. I fold the fog constants to their values, 6.0f for the dense red channel and plain 0.1f and 0.6f for the thin one. The odd 6.0f looks like a typo, but I keep it on purpose so the visuals do not shift in a cleanup. The crosshair count becomes 8, which matches the eight x,y pairs in the 16-float buffer.

I could have added helper constants or wrapped the key range in a method. Library constants are clearer to anyone who knows LWJGL and add no new names. The cached locals go away because each one only aliases a field on the same thread. For example, `currentScreen` is read inside the keyboard loop and nothing in that branch reassigns it before `close()` or `onKeyPress` is called. Removing `timer` is only safe if the field is never swapped partway through a tick, and the surrounding loop suggests it is not. The crosshair's `pointerLocation` and `centerLocation` locals were misnamed anyway, since they are just screen halves, so I inline `screenWidth / 2` and `screenHeight / 2`.

One edge case needs care. The explicit `(FloatBuffer)` cast on `crosshairVertices` applies to the whole chained call, including `flip()`. On older JDKs `flip()` returns `Buffer`, so dropping the cast only compiles if the target JDK has the covariant `FloatBuffer` return. I need to confirm the build's language level before removing the cast. If it is too old, the cast stays.

The rename of a public field reaches other files. The save-level screen and the load screen both read `super.game.eventBus`, and they must switch to `super.game.progressListener`. Other classes may also refer to the old name, probably the renderer or other screens, and I still need to search the project for every use before renaming. `World` gets the same object in its constructor, so nothing changes on that side.

Since this is behaviour-preserving, the tests should pin values rather than new behaviour. The fog buffers should still hold 6.0, 0.30, 0.1, 1.0 and 0.1, 0.30, 0.6, 1.0. Keys 1 through = should map to the same `selectedTile` indices modulo `tileTypes.length`. The crosshair should still draw 8 vertices as a triangle strip. The save and load screens should still set the progress title and subtitle on the shared listener that `World` receives.